In the chat message list, a question message looks like any other entry, and tapping it does nothing. Users cannot get to the ready-made answers for that question. Tapping a question should open its answers to pick from. Sending one should return them to the conversation.

Today MessageContenFragment builds a ListView over `messages` with an ArrayAdapter. The only gesture is a long click, which asks the presenter to delete the message by its id. ChatMsg carries only id and content, so the list cannot tell a question from anything else. I'm giving ChatMsg a `type` field, where 5 means a question. A plain click listener checks `messages[position].type == 5` and then replaces this fragment's container (`id`) with a MessageQaFragment. That fragment is handed the same `arguments`, since it expects "userBase_key". The transaction goes on the back stack so Back returns to the list. Other message types keep ignoring taps, and long-click delete stays as it is.

Using the back stack also gives a way back after sending. In MessageQaFragment, a successful sendMsgAnswerData now calls popBackStack instead of just clearing the adapter. A failed send still shows a toast and stays on the panel. I should check that `arguments` really holds "userBase_key" here, and probably whether QA needs the question's id too. A test should check three things: tapping a type-5 item pushes the QA fragment with the same arguments, tapping another type does nothing, and a successful answer pops back to the list.